On the professional details editor, pressing save for expertise with no option selected crashes the screen. It should behave like an empty text field instead: send nothing, show "You did not enter anything", and close the editor. Separately, when loading a picked picture for one of the three profile pictures fails, the user gets no feedback at all. The picker silently does nothing. A short "Something went wrong." message should appear. The stream opened to read the picture should also be released once the picture has been decoded.

Right now updateE reads expertise.getCheckedRadioButtonId() and passes the result straight to findViewById. The comment there already notes what goes wrong. With nothing selected the id is -1, findViewById returns null, and calling getText on checkedExpertise throws. I want this case to match how the empty text fields are handled: show "You did not enter anything", call onBackPressed, and return before any lookup or request. I check for -1 directly rather than null-checking the found view, because -1 is the documented "no selection" value and it makes the intent obvious. I'll reword the comment so it describes the new behaviour.

For the three picture pickers, each branch opens an InputStream from the content resolver, decodes it with BitmapFactory, and never closes it. Any exception is only printed. I'll close the stream right after decodeStream. I'll also add a Toast with "Something went wrong." in each catch so a failed pick is visible to the user. If decoding or closing throws, the preview and the encode call are skipped, and the user still sees the message. One thing I should check: decodeStream can return null without throwing, and setImageBitmap accepts null. What encodeBitmapP1Image through P3 do with a null bitmap still needs a look. The same pattern of a generic toast on failure is going into other screens as well.

The test for empty fields should gain a case with no expertise. It clears the stored expertise, opens the editor, clicks saveE, and asserts both the latest toast text and that the screen is finishing.